When the place search API responds with a non-zero status, the request still parses the body as if it succeeded and reports success to the caller. An error status should reach the listener's error callback, so callers can tell a failed search from an empty result.

Right now the parser reads `status` from the JSON and stores it, then goes on to read `message`, `total` and `results`. An error response probably lacks some of those fields or carries an empty list. Either way, the response callback hands whatever list it has to `listener.onSuccess`, and the error status is never acted on. I want to check status first. If it is not zero, I set the results to null and return the `MapInfoApi` at once. Then, in `onResponse`, a null list means failure and I call `listener.onError` with a `VolleyError`.

I use null as the signal instead of inspecting `getStatus()` in the callback. The success path already reads only `getResults()`, so a null check there is cheap. An empty list stays a valid "no places found" success. I still need to check that `setResults(null)` is accepted and that nothing else reads the results expecting a non-null list. A test should confirm that a body with a non-zero status calls `onError` and never `onSuccess`, and that a status-zero body with an empty results array still calls `onSuccess`.